When the online emoji art list loads another page, the newly appended items do not reliably show up in the list. Only the last position gets refreshed, and only after the footer's one-second delay. Each page's new items should appear correctly as soon as they are added to the list.

In loadNextPage, items are appended to loadedItems, and then a delayed Handler runnable fires about a second later. If the list is non-empty, it calls adapter.notifyItemChanged on the last index and hides the footer. That is the wrong notification. The adapter is never told that a range was inserted, and "changed" only rebinds a single position. RecyclerView therefore has a stale item count, and the new rows may not appear or may be laid out wrongly.

I'll capture the list size before loading and call notifyItemRangeInserted(start, loadedItems.size() - start) right after the load, on the calling thread (probably the UI thread, per the existing comment). I'll drop the delayed notifyItemChanged and leave the footer hiding as it is. If nothing was loaded, the count is zero, which is harmless. A test should check that the adapter's item count matches loadedItems after each page, and that an empty result leaves the footer visible.